The picture-share test suite still carries the J88 scenario, which shares a topic article and expects the article's link and title in the share data. That article-sharing expectation should no longer be part of this suite, so that it only covers the sharing flows it is meant to check and does not hold a stale requirement.

Right now `shareArticleReportsFailure` logs in as "user", opens the first article through `TopicTest.openArticle`, and waits for the page and the title in `txt_act_topic_detail_tittle`. It then clicks `but_act_topic_detail_share` and asserts that `MainApplication.copyData` holds `BBS_LINK` plus the intent's "tid" as "url" and the title as "text". Finally it picks platform 1, "QQ空间". It is the only part of `PictureShareTest` that touches `TopicDetailWebActivity`. The test just above, which checks the post text and picks "新浪微博", stays as it is.

I am deleting the method outright rather than marking it ignored, because an ignored test would keep the article expectation in the code. Once it is gone, the `TopicDetailWebActivity` import is unused and goes as well. I still need to check whether `BBS_LINK`, and the `TopicTest.openArticle` and `pageLoaded` helpers, are used anywhere else. If they are not, they may be left dangling, and that is worth a look before I decide whether to trim them. No new assertion replaces this one. The suite should still compile and the remaining share tests should pass unchanged.